The file-borrow list queries fail when a client sorts by an entity field that has no column annotation, or sends a sort column without a sort direction. These should not error out; the list should fall back to the default newest-id-first ordering, as already happens for unknown sort keys. The same sort handling is wanted across the other list services.

In both query methods, the sort block looks up the sort key on the entity class by reflection. It then reads the `TableField` annotation's value and compares `getSort().toLowerCase()` against "asc". Only `NoSuchFieldException` is caught, and that path logs and falls back to `orderByDesc(OaFileBorrowEntity::getId)`. Several inputs slip past it. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and `.value()` throws a `NullPointerException`. The same happens if `getSort()` is null, and probably if the sort key itself is null when it reaches `getDeclaredField`. Each of these escapes and fails the whole request instead of degrading to the default order.

I could add explicit null checks for the annotation and the sort direction. But every service repeats this block, and widening the existing catch to `NoSuchFieldException | NullPointerException` gives each of them its existing `NoSuchFieldException` handling in one consistent edit. So I apply it to both methods here and to the sibling service implementations. The trade-off is that an unrelated NPE inside the try is also swallowed into default ordering, which is acceptable for a sort hint.

A test should pin down three cases, each returning results ordered by id descending without an exception:
- a sort key naming an unannotated field
- a valid key with a null sort direction
- an unknown key